The 入检验库汇总 (inspection store summary) screen has no test showing that its 筛选 option actually filters by 检验人. We need coverage confirming that choosing a checker who inspected none of a month's entries clears them from the list. That way a broken filter doesn't go unnoticed.

The inspection tables test class already covers other tables. The nearby test waits until "硬度" disappears after a filter, and that is the pattern I want to reuse. For EnterInspectionCollectTableActivity, nothing checks the checker filter yet. I plan to open it from the menu and pick month 2026/12. Then I wait for "赵六" so I know the unfiltered data has loaded. Next I open the filter through the toolbar menu item at index 2. In the activity's dialogList I set the "checkUserId" entry's result to "2", which in the fixture data is probably 李四.

I'll set the DialogBean result directly rather than driving the dialog's picker UI. That keeps the test short and less flaky. Clicking btn_search should trigger a reload of lib/queryViewByOperUser, and wrapping the click in reloads guarantees the request really goes out. The assertion is that "赵六" no longer appears anywhere in the decor view. Whether the backing fixture actually returns nothing for user 2 still needs a check.